Calls to the AnsynHttpRequest helpers across the app pass the request type as bare numbers, such as 4098, 4099 and 4100. Readers cannot tell which request variant a number stands for without looking it up, and comments get written just to explain the numbers. The calls should name the request kind in a readable way, and the requests themselves should behave exactly as they do now.

In this activity, the SMS verification-code login calls requestByPostWithHeader with a literal 4099. Elsewhere the same helper family gets 4100 for requestByPostWithToken and 4098 for requestByPost. The numbers seem tied to the method being called, so each one is really a label for "post", "post with header" or "post with token". Some callers already carry comments whose only job is to explain the number. I'll put named constants in a CHTTP class in the thread package, next to AnsynHttpRequest. Each call site then imports it and passes CHTTP.POSTWITHHEADER in place of 4099, and does the same for the other values. That keeps the method signatures as they are, which is less disruptive than replacing the int with an enum.

The constants must hold exactly the old values: POSTWITHHEADER must be 4099, POSTWITHTOKEN 4100 and POST 4098. AnsynHttpRequest probably switches on these ints, so any other value would quietly change which request is sent. Every caller in the project needs the same edit, including LoadingActivity, UserCenterActivity, the push service, HomeGridListSysle and DaiBanListFragment. The comments that only explained the numbers can go. A simple test should assert each constant's value. The SMS login should still post phoneVerifyCode to loginAppByVerifyCode with the same headers.